The settings screen's view binding looks up its toolbar and app bar by raw numeric IDs. These numbers break whenever resource IDs are regenerated, and they do not say which views they mean. The lookups should refer to the named layout resources instead.

Right now SettingsActivity_ViewBinding passes the integer literals 2131296770 and 2131296383 to Utils.findRequiredViewAsType for the toolbar and appBarLayout fields. Those values match the generated resource IDs only as long as the R class happens to assign the same numbers. Adding or removing any resource can shift them. Then the lookup either fails the required-view check at construction or binds the wrong view. A reader also cannot tell which layout IDs are meant. The same literals appear in the playlist detail binding, and 2131296770 also in the search binding, where 2131296770 is the toolbar and 2131296383 is the app bar. I'm converting those files the same way so all the bindings agree.

The fix is to reference R.id.toolbar and R.id.app_bar, importing sydato.mp3musicplayer.playmusicapps.R. I'm not trying something like resolving IDs by name at runtime, because that adds cost and hides typos until the screen is opened. Compile-time constants catch a missing ID at build time. The field names and the "field 'toolbar'" and "field 'appBarLayout'" messages stay as they are.

The settings layout probably needs a check that it really declares both toolbar and app_bar. A test should inflate the settings layout, construct the binding, and assert that both fields are non-null and of the expected types.